The live info strip and TV mode rows in the settings screen pick up their title and description colours through an opaque theme holder with single-letter fields. Anyone reading the code cannot tell which colour a row uses, and if the theme is refactored these rows can drift from the rest of the UI. The rows should read the text colour from the app's named theme colours, so that they follow the shared theme consistently. The rendered output must stay the same: same colour, alpha, sizes and weight. The aim is readability and maintainability, not a visual change.

Both composable branches in `InfoStripContent.invoke` read colours the same way. Each fetches a composition local from `z8.c_2.a`, casts the result to `z8.b_2`, and takes field `n`. That value is the title colour at size 15 with weight `v2.r_2.k`. It is also the description colour at 60% alpha via `p1.v_2.c(..., 0.6F)`, at size 12 with a further size argument of 16. Nothing in these names says that `n` is the text colour. The only hint is a comment in the first branch.

The problem is naming and coupling, not behaviour. I want these rows to reach the colours through the project's theme types: `AppTheme.localColors` as the composition local and `AppColors.text` as the field. That way the intent shows at the call site, and a later theme change lands in one place. The theme types probably already wrap or replace `z8.c_2`/`z8.b_2`, but I need to confirm that `AppTheme.localColors` is the same `w0.b2_2` instance that the theme provider sets. If it is a different local, `composer.k` returns the default, or the cast to `AppColors` fails at runtime. The cast is only sound if the provider supplies an `AppColors` value. I also need to check that `text` matches what `n` held.

I could add a small helper that returns the text colour directly. Keeping the existing `composer.k(local)` shape with a cast is less invasive, though, and matches how the surrounding code reads other locals. I'll leave the text calls alone: their sizes, flags and arguments, including the `199680`/`3072` masks, stay exactly as they are. Only the colour source changes, in both the live info strip branch and the TV mode branch.

While I'm here, the `unit` local is declared as `f9.b0_2` but plainly serves as the Unit return. Typing it as `kotlin.Unit` while still assigning `f9.b0_2.a` only compiles if `f9.b0_2` is a subtype of or alias for `kotlin.Unit`. That needs checking, because if it fails the change won't build. Other settings rows that use the `z8` holder should probably get the same treatment for consistency, and the new imports `app.theme.AppColors` and `app.theme.AppTheme` are needed at the top.

A test should pin down that, under the app theme, both rows render the title in the theme's text colour and the description in that colour at 0.6 alpha. A screenshot or semantics test comparing against the earlier rendering is the most direct check. It should cover both the live info strip and TV mode variants, and it should confirm that no ClassCastException occurs when the theme provider is in place.